The rewards screen models "point" actions with a separate `Point` type, even though each point action has the same shape as a credit action: a name, an amount and a description. Keeping two parallel models means extra code to maintain and a risk that they drift apart. Point actions should use the same model as credit actions, and the screen should show them exactly as it does now.

Right now `Rewards.Actions` holds `point` as `ArrayList<Point>` and `credit` as `ArrayList<Credit>`. In `RewardDetailsActivity`, `checkPointHaveValues` hides the point block when the list is null or empty. Otherwise it builds a `ActionPointAdapter` from the list through `loadActionPointData`. The adapter shows each row's amount in Bangla digits, then the name and the long description. A point row needs nothing that `Credit` lacks, so I'm retyping the point list to `ArrayList<Credit>`. I'm keeping the JSON key "point" and the `getPoint` accessor, so Gson still fills the field from the same response.

The knock-on edits are the `Actions` field and getter, the adapter's field and constructor, and both activity methods. The `Point` import also goes, and the `Credit` Javadoc should say it covers point actions too. Other code that uses `Point` probably exists and still needs a look before that class can be deleted. The adapter's getters must keep working on `Credit`. A test should parse a sample response with both "point" and "credit" arrays and check that the point entries keep their names, amounts and descriptions. It should also check that an empty or missing point list still hides the block.